The restore-from-backup list includes automatic pre-sync snapshots, but nothing checks that a user can delete one from there. The wanted behaviour is that choosing a pre-sync copy's delete action brings up a confirmation warning asking "Delete this sync copy?". Confirming should remove the file from disk and drop the entry from the list. Without a test, this cleanup path could quietly break and leave stale sync snapshots behind.

The restore flow already has instrumented coverage in BackupRestoreTest. For example, it checks that an unrestorable file shows "That file cannot be restored" and that existing notes are kept. There is nothing yet for deleting a pre-sync snapshot. I want an end-to-end test for this. It seeds a copy through BackupManager.createBackup(app.paths, "sync") so the list has a real "Automatic pre-sync snapshot" entry, then launches MainActivity and dismisses the first-run prompt with notNow(). It opens the menu item "Restore from backup…" and taps that row's delete control.

There is probably no unique text on the delete control, so I will match it as the clickable node whose parent holds the snapshot label. That keeps the test from tapping the row itself, which would start a restore. I need hasClickAction, hasParent and hasText for that match, plus assertFalse. The test asserts that the "Delete this sync copy?" warning appears and then confirms with "Delete". Deletion may be asynchronous, so I wait up to 10 seconds for the label to disappear. Only then do I assert that the backup file no longer exists on disk, so the test checks both the UI and the file. Last, it taps "Cancel" to close the restore dialog so no state carries into later tests.